When a page's playlist manager finishes expanding a playlist, the player waiting on that playlist is handed the unexpanded playlist. A pending PLAY therefore never gets the expanded tracks. Separately, a cancelled expansion carries on running after it has reported the cancellation. The player should receive the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

Right now, once expandedPlaylist is non-null, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, the original loaded object. A comment justifies this as intentional: AudioService gets the playlist as it was loaded. But a PLAY that is waiting for that playlist id needs the expanded tracks to start, so it gets the wrong object. I'll pass expandedPlaylist and delete the misleading comment. The broadcast that follows uses expandedPlaylist, so this also makes the service and the broadcast receivers see the same object. Also, in the cancelled branch, after setting CANCELLED_EXPANDING and calling broadcastError, the method does not return. I'll add an early return so nothing after the cancellation report runs.

The other page managers share this flaw under different variable names, so each one gets the same two fixes. A test should loop over every page's manager, queue a PLAY with a track index for that page's playlist id, run onHandleIntent with an EXPAND intent, and check that the player starts. The existing cancellation test should still see ERROR/CANCELLED_EXPANDING and no saved file.